The business-licence screen and its sibling shop-info activities no longer compile against the updated base activity, which now treats the title bar style as a property. They should build again and still open with the dark title bar, as they do today.

Right now BusinessLicenseActivity keeps its own private mTitlebarStyle field, seeded from getTITLEBAR_STYLE_DARK(). It also overrides getMTitlebarStyle and setMTitlebarStyle as if the base class declared plain accessor methods. The base probably now exposes mTitlebarStyle as an overridable Kotlin property with a dark-style constant. If so, those accessor overrides no longer line up with anything, and they would also collide with the property's own JVM getter and setter. The simplest fix is to override the property directly, initialised to the dark constant. I am keeping it a var because the base may still assign the style at runtime.

OtherPicActivity and SettleAccountsActivity repeat the same pattern and need the identical change. While I am in the crop-error branch, I am also routing the UCrop error's printStackTrace call through java.lang.Throwable. The presenters' onFailure handlers get the same treatment, and logging stays the same, with no null check since their throwable parameter is non-null. A test should confirm the screen opens with the dark title bar and that a crop error still prints its trace without crashing.